Pushing to a receiver that accepts the connection but never answers freezes the caller. A photo or audio push waits forever for the receiver's reverse connection, and a send that gets nothing through even after a reconnect is still reported as a success. Local files without an extension, such as a song simply named "song", crash instead of being served. Releasing the controller leaves the built-in file server holding port 8080, so a later controller cannot serve media. Pushes should fail within a bounded time and report false, extension-less files should play, and release should free the port.

Right now every push path on AirplayController follows the same pattern. It sets reverseReady to false, starts a new PlaybackThread and then spins in a while(true) loop until reverseReady flips. Nothing bounds that loop. If the receiver accepts the TCP connection and never sets up the reverse channel, the calling thread never returns. reverseReady is also a plain boolean written by another thread and polled in a loop, so the waiter might not see the update even when it does come. I'm making the field volatile and giving each wait loop a deadline of five seconds from entry, after which it breaks out and lets the request proceed and fail normally. I considered a wait/notify handshake, but that would mean touching PlaybackThread's signalling. A volatile flag plus a deadline keeps the existing polling shape and fixes both problems.

The hang has a second part in sendDataStream. After a failed write, it reconnects, sleeps and checks count again. When count is still zero it calls connectSocket but then falls through, and the caller probably sees the initial ret = true. For a silent receiver that means showPhotoFile reports success. Nothing was sent on the fresh socket, so that branch should return false right after reconnecting.

The socket and outputStream are shared between the caller's thread, the progress handler thread calling reportProgress, and stopPlayback. connectSocket starts by disconnecting, so two threads interleaving can close a stream the other is writing to. I'm making sendDataStream, connectSocket, disconnectSocket, reportProgress and stopPlayback synchronized on the controller. Java monitors are reentrant, so sendDataStream can still call connectSocket, and stopPlayback can still reconnect. The cost is that the progress thread blocks while a send sleeps, which I accept. Separately, where the code currently just nulls out an existing playbackThread before creating another, I'll call stopThread() first so the old one doesn't linger.

For local files, the session URL takes its suffix from filename.substring(filename.lastIndexOf(".")). With no dot, lastIndexOf returns -1 and substring throws. I'll use an empty suffix when the name has no dot, in all three places that build the local URL. The file server's mediaFile matches the request URI against the extension of the stored media path. It has to take that extension from the file name rather than the whole path, because a dot in a directory name would otherwise yield a bogus suffix. It must also accept an empty suffix. That is why LocalFileServer changes alongside this.

The LocalFileServer is currently a local variable in the setup method, so release() has no handle to stop it and port 8080 stays bound for the life of the process. I'm promoting it to a field and stopping it in release before disconnecting the socket, guarding against it never having been created.

Tests should pin down two things. First, against a ServerSocket that accepts connections and never replies, showPhotoFile followed by playAudio must finish well inside a generous join, and showPhotoFile must return false. Second, with a fake receiver running, playing an extension-less local file must make the session URL on port 8080 serve the file's exact bytes. After release the port must be free again, checked only when it was free beforehand, since another server in the same JVM may already hold it.